Several React Native view managers in the viewmanager package import the shared logger under a local alias, `Logger`, instead of its real name, `GRNLogger`. Some also alias other classes, such as the web fragment. Readers and search tools cannot match the call sites to the actual class, and the alias hides which logger is in use. The imports and call sites should use the real class names, with no change in behaviour.

In RangeBarViewGroupManager the import of logger.GRNLogger carries an alias, `Logger`. Three call sites use that alias: logging the incoming jsonData in the filter-data setter, logging left, right and result in the range-change listener, and logging the touch-up result. RichTextViewManager and WebViewGroupManager use the same logger alias, and WebViewGroupManager also aliases Html5FragmentV2 as `WebFragment`. Nothing is broken functionally. The problem is naming: a grep for GRNLogger or Html5FragmentV2 misses these usages, and `Logger` reads as though it were some generic logging API.

The fix is to drop the `as` alias from each import and call the class by its real name. I could instead rename the class itself or add a typealias, but either one only moves the indirection somewhere else. Plain imports are the simplest form. The aliased names are file-local, so removing them cannot affect other files. In each file I have to replace every use of the alias, or the file will not compile. That covers all three log calls here, plus the map type and the constructor call for the fragment in the web manager. Since other files in the package probably follow the same pattern, I should also check them for leftover `as` imports.

The behaviour stays the same: the same method is called with the same message strings. Compiling is the main check. An existing test that captures log output would pass unchanged, and no new test is really needed beyond confirming that the messages are still emitted.